Several layout calls still pass raw numbers such as -1 and -2 for view width and height. In MiniProgramSearchLayout, the search result container's height is written as -1.0F. Readers have to recall that -1 means match-parent and -2 means wrap-content. These sizes should use the named match-parent and wrap-content constants, so the intent is readable and layout behaviour does not change.

Today resultContainer is added to MiniProgramSearchLayout with LayoutHelper.createFrame, passing LayoutParams.MATCH_PARENT for width and a bare -1.0F for height. The width already uses a named constant but the height does not, so the same intent is spelled two ways in one call. I'll replace the height literal with LayoutHelper.MATCH_PARENT. That keeps the container filling the space below the SEARCH_BAR_HEIGHT top margin, as long as the constant resolves to -1 once passed to the float parameter, which I should confirm in LayoutHelper. I'm leaving the width as LayoutParams.MATCH_PARENT because it is already readable.

The same cleanup belongs in the other views that pass -1 or -2 to createFrame, createLinear or LayoutParams constructors, and in setBottomLineVisible(0), which should take View.VISIBLE. This is a readability-only change, so no new test is needed. Existing screens should simply lay out exactly as before.